The chess client's networking code calls a session and event API made of opaque single-letter names such as `io.a.a.c.a.d`, `a_2`, `a()` and `b()`. No one can tell what the protocol-switch step on the start event does, or whether it is right. The client should move onto the readable session and event API, so that the code states what it does and can be maintained. Its behaviour on the wire must not change.

Today the protocol-switch handler extends an unclear base class and receives an unclear message type. On event 26 it does four things. It calls `session.a(io.a.a.e.a.a_2.a)`, which probably switches the protocol. It calls `session.b(this)`, which probably detaches the handler itself. It builds `client.entity` from `serverHost` and `entityKind`. It then builds a `GameData` with command 11 and sends it through `session.a(gdm)`. The only problem is naming, and `ChessClient` is being moved to `Session`, `Connector` and `LoginPacketBuilder` at the same time. This handler has to follow, or its constructor and field types will no longer match.

I map each call onto its readable counterpart and keep the behaviour the same. The base class becomes `StartEventHandler` and the message becomes `Message2` with `getType()`. The switch becomes `respondTo(ObjectProtocol.INSTANCE)`, which swaps the pipeline codec for an object-mode `EventCodec`. Self-removal becomes `removeListener(this)`. Sending becomes `accept` of an `Envelope` built by `MessageFactory.buildReliableMessage`. Removing a listener while an event is being dispatched is fine, because `ListenerRegistry` uses a `CopyOnWriteArrayList`. Order does not decide this: `EventCodec.write` encodes any source that is not a `ByteBuf` as a Java object, whatever its `objects` flag, so the `GameData` is written as a Java object on either side of the codec switch. I still need to check that `buildReliableMessage` yields the same event type the old `create` did. A test should fire event 26 and then check four things: the codec is replaced, the handler is no longer registered, `client.entity` is set, and exactly one `GameData` with command 11 is sent.